SeriesFragment does not work as intended. In onCreate its dependency injection goes through `R$drawable.inject(this)`, a call on a YouTube player resource class. In onViewCreated its ViewModel is looked up with `R$raw.of(...)` from the leanback resource class. Neither is a real injection or ViewModel API, so viewModelFactory is never set properly and the series screen cannot get its SeriesViewModel. It should inject through Dagger and obtain the ViewModel the standard lifecycle way.

Right now SeriesFragment imports `com.pierfrancescosoffritti.androidyoutubeplayer.R$drawable` and `androidx.leanback.R$raw`. It calls `inject` and `of` on them as if they were Dagger's injector and `ViewModelProviders`. Resource classes have no such methods, so these calls can't do what the code needs. The viewModelFactory field relies on member injection in onCreate, and `seriesViewModel` relies on that factory later. I'll replace them with `AndroidSupportInjection.inject(this)`, which fits a support fragment, and `ViewModelProviders.of(this, viewModelFactory).get(SeriesViewModel.class)`. I'll also drop both stray imports. Injection stays before the getActivity() null check in onCreate, so the field is ready before onViewCreated uses it.

The same bad pattern is in MyListFragment, MoviesFragment and MainActivity, so I'll fix them together. MainActivity uses `AndroidInjection` because it is an activity, and it also needs `Schedulers.computation()` in place of the constant. The Dagger component's injector map currently holds only SplashScreen. For AndroidSupportInjection to succeed, each fragment probably also needs a binding, which still needs a look, or the inject call will fail at runtime. A test should start SeriesFragment and check that viewModelFactory is non-null after onCreate. It should also check that a SeriesViewModel is obtained and `getAllSeries()` runs without error.